Postcodes that begin with zero, such as Northern Territory codes like 0870, come out of the risk data with the zero dropped. Postcodes are labels, not numbers, and should appear exactly as written in the incoming policy XML, in both the XML and the text formats.

Today the Location class holds postcode as a Long, and the comment on it admits the cost. The number is parsed from the element text, so "0870" becomes 870. Any value that is not made only of digits leaves the field null. Whatever formats the risk data then prints the shortened number. Padding back to four digits on output would guess at the length and still lose non-digit values. Keeping the element as text is the honest fix, so the field, its getter and its setter become String.

Callers of getPostcode and setPostcode that do arithmetic or build a Long probably need adjusting. The schema type for postcode probably needs a look too. A test should load the sample policy with its 2204 postcode swapped for 0870. It should then check that the XML output carries <Postcode>0870</Postcode> and that the text address line reads "Marrickville NSW 0870".